Several Robolectric test classes each carry their own private helper for locating a fragment of a given type inside an activity, and the copies have drifted apart. In one class a missing fragment throws an AssertionError, and in others it quietly returns null. Some classes also repeat a text-reading helper and their own location setup and teardown. The tests should share a single fragment lookup from the shared test support, so every suite behaves the same way and adding a new screen test does not mean copying boilerplate again. Test behaviour itself must not change.

In this lessons test class there is a private static `page(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and throws `AssertionError("no " + simpleName)` when nothing matches. The homepage tests define their own `page` with an unchecked cast, and that one returns null on a miss. So the same idea exists in at least three places with two different contracts. The duplication is the real problem. None of the copies is wrong on its own terms.

I'm moving the lookup into `ServerRule` as a static `fragment(activity, type)`, next to the `text` helper and the location setup that the other suites are also giving up. `ServerRule` already has to be a rule in every one of these classes, so a static import of `fragment` is the lightest change. I don't want a new utility class or a base test class. I considered keeping each local `page` and only renaming it, but that leaves the inconsistent miss behaviour in place and does nothing for the next test that needs a fragment.

The tricky part is which contract the shared helper gets. `HomeSearchTest` calls the lookup inside `ServerRule.await` and checks `courses == null` while it polls, so it depends on getting null while the fragment isn't attached yet. This class calls `.getView()` straight on the result, so a miss here would now be a NullPointerException and no longer the descriptive AssertionError. The helper probably has to return null to keep the polling callers working, and I should confirm how `ServerRule.fragment` actually behaves before I rely on it. The children-courses test already waits until the fragment list is non-empty before it looks up `ChildCoursesFragment`, so that caller is fine either way.

In this file the change is mechanical. I add the static import of `ServerRule.fragment`, delete the private `page`, and swap the four call sites: `ParentCommentsFragment`, `TeacherCommentsFragment`, `AuditionsFragment` and `ChildCoursesFragment`. The other suites change in the same pass. `DetailScreensTest` and `HomeSearchTest` drop their own `page` and `text` helpers and the `LocationClient` system-property handling in favour of `server.locatedAt`. I also need to check that imports still used here, such as `Fragment` or `FragmentActivity`, don't become unused once `page` is gone.

No new test is needed. The existing assertions on evaluation text, audition counts and course names are what pin this down, and they should pass unchanged. If something breaks, it will most likely show up as a null fragment where `page` used to throw, and that would point to a timing problem the old assertion was covering.